On the classroom login page there are two problems. When the room ID field is in its finished state, the clear button stays hidden and the submit button does not update the way it does while typing. Also, the "logging in" progress dialog sometimes fails to close when login completes. It can stay stuck on screen, especially when the app was in the background. Both should behave consistently.

The ID status check compares idInputStatus to ID_INPUT_PROCESS twice. That is clearly a typo for ID_INPUT_FINISH, so the finished state falls through and never shows mInputClearView or re-evaluates mLoginSubmit against pwdInputStatus. The fix is to make the second operand ID_INPUT_FINISH.

The dialog problem is in how show and dismiss pair up. showProgress calls mProgressFragment.show, which only queues a fragment transaction, so getDialog() can still be null for a moment. If login returns quickly, dismissProgress sees no showing dialog and skips the dismiss. The fragment then attaches afterwards and stays on screen. The same skip happens when the dialog exists but is not showing because the activity is in the background. So I will gate dismissal on isAdded() rather than dialog visibility. A never-shown fragment is not added, so dismiss remains a no-op in that case. I will also call executePendingTransactions right after show, so the fragment is attached immediately and a following dismiss actually finds it. The repeat-tap guard in showProgress still checks the dialog, and after the flush that check reflects reality. A test should cover a dismiss issued right after show, a dismiss while backgrounded, and a dismiss with nothing shown.